Pages need an app-wide signal that says whether their floating views should be visible. These are the watch list's index bar and the AI hot-stock strip. Every fragment built on the common base fragment should be able to read and react to that signal without fetching it itself.

Separately, the view hooks (initView, initViews, setupViews, setupLayout) currently run before the view model's own page setup. Any view code that relies on what that setup attaches, such as adapters, finds it missing. The setup should happen first.

Right now BaseFragment fetches a set of shared view models, such as StateAIViewModel and NetworkStateViewModel from app scope and SharedViewModel from activity scope, before it creates its own viewModel. Then, after binding, it calls setupWindowInsets, the view hooks initView, initViews, setupViews and setupLayout, and only then initViewModel, followed by the observer hooks. The floating-visibility state is a new app-wide LiveData holder, FloatingStateViewModel. It belongs alongside networkState as a protected field obtained through getAppViewModel, so that all fragments share one instance. I'm not giving each page its own instance per activity, because the toggle is meant to be global.

The ordering problem is that initViewModel is where the view model's page setup runs, including putting adapters on views. A subclass's initView that touches those adapters therefore sees an incomplete state. I'll move initViewModel to just after setupWindowInsets and before initView, and add a short comment so nobody moves it back. The risk runs the other way: any existing initViewModel that depends on views configured in initView or setupViews will now run earlier. Those overrides still need a check across subclasses.

A test should confirm that initViewModel runs before initView and still runs before the initObserve family. It should also confirm that two fragments receive the same FloatingStateViewModel instance.